The string helper class in the shared utility package goes by the name StringUtils2, and callers across the app import it under that name. These include the topic list screen, the recommend index, forum URL builders, the his-center report dialog, the topic blog holder, the video blog detail fragment and the blog publish deep link. The trailing "2" tells a reader nothing and implies a second, competing helper. I want every caller to use one clearly named StringUtils class for blank checks, string comparison and safe number parsing. Behaviour must stay exactly as it is today.

Today this fragment calls StringUtils2 in several places. parseIntSafe turns the topic id into an int, both when a posted topic is opened and before a page request is made. In initData, a result of 0 shows the text_no_topic toast and makes no request. isBlank decides three things: whether the introduction text is shown or set to GONE, whether reportHoistingApp is called for an export source, and what the share dialog returns for the title, image and content. When the introduction is blank, the topic name is shared in its place. None of that logic needs to change. Only the class the calls go through changes.

The problem is the name itself, not any behaviour. I could add a StringUtils that simply forwards to StringUtils2, or leave the old class in place next to it. Both options keep the confusing name alive and leave two entry points for the same helpers. A clean rename is better, with every call site moved over at once. The other call sites use toInt, toLong, isBlank and isSameString. So each update is the import line plus the qualifier, and no signatures change.

This has to cover the whole project, not just this file. RecommendIndexFragment, ForumUrls, HisCenterActivity, ItemViewOfTopicBlogsHolder, BlogDetailsVideoPagerItemFragment and BlogPublishRoute all reference the old name. Code comments that mention StringUtils2.toInt should name the new class too, because they describe the parsing behaviour that callers depend on. Other files probably reference it as well, so I will search for every remaining occurrence, including fully qualified ones and any reflection or ProGuard rules. I also need to check that no other class called StringUtils already sits in the unnamed package, and that no file imports a different StringUtils, for example from a third-party library. Such a clash would either fail to compile or quietly bind to the wrong class, and the second case is the dangerous one.

The edge cases are about keeping semantics identical. parseIntSafe must still return 0 for a null or unparsable topic id, since initData treats 0 as "nothing to show". toInt and toLong must return whatever they returned before for bad input, because BlogPublishRoute only attaches a topic for a positive id and uses a positive fid to pick the plate. isBlank must still count a null string as blank, because the intro, topic background and mtype checks all pass values that may be null. isSameString must keep its current handling of nulls for the ad frame-id logic. Since the methods themselves do not change, these guarantees should carry over as they are.

Tests should fix those contracts to the renamed class. parseIntSafe and toInt should be checked against null, empty, non-numeric and valid input, and toLong the same way. isBlank should be checked with null, an empty string, whitespace only and real text, and isSameString with equal, unequal and null arguments. A compile of the whole module should show that no reference to the old name is left.